Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar), (RecyclerView) or (LinearLayout). These casts are redundant now that the lookup returns the declared type generically. They add noise and produce lint warnings. The wanted outcome is the same lookups, producing the same behaviour, without the redundant casts.

In the mood-evaluation view activity, the toolbar, the _RV_ViewMood RecyclerView, and the _LL_Content and _LL_Loader LinearLayouts are all fetched with explicit casts. findViewById is generic on AppCompatActivity, so the target type is inferred from the assignment. That makes each cast redundant. I'll drop the casts here and in the other activities that do the same thing. I'm keeping the lookups in their current places and leaving the surrounding comments about error paths and the 100 ms Looper delay alone. I'm not moving to view binding: that would be a much larger change that touches layouts and build config.

Removing a cast when assigning to a typed variable or field means inference picks the field's type, so runtime behaviour matches. A wrong layout type would still fail with a ClassCastException at the assignment. Where the result goes straight into a method argument, as with setSupportActionBar in the qualification screen, inference takes the parameter type. The Toolbar import there then probably becomes unused and should be removed. There is no new logic to test. A clean build and a quick launch of each affected screen confirm the views still resolve.